StatusRowBinding and its sibling binding base classes still extend ViewDataBinding, while the project's bindings now sit on the d1.k_2 base. That base takes the local field count first, then the root view, then the binding component. StatusRowBinding has to be moved onto d1.k_2 so it keeps compiling and behaving the same.

StatusRowBinding is an abstract row binding holding a LinearLayout and three TextViews. Its constructor calls ViewDataBinding's constructor with the binding component, root view and 5 reserved local field slots. The sibling bindings, such as SettingsBinding, TouchPadBinding and SliderBinding2, are all being switched to extend d1.k_2, whose constructor takes the same three values in reverse order: count, root, component. The name d1.k_2 is unclear, but it is the common base now, and StatusRowBinding has to match or it stops fitting with the rest.

The fix is to change the superclass and reorder the super call to super(5, _root, _bindingComponent). The field count stays 5 so the subclass keeps its observable slots, and the view fields are still assigned the same way. The generated subclass implementing StatusRowBinding probably needs a look for any other ViewDataBinding-specific calls. A test should inflate the row and check that the views are bound and that all five observed fields still trigger a rebind.